The client keeps some state in two places under several names. The 103-entry per-slot boolean array has a different name at each call site. The outgoing "set value" packets pull their id and encoded payload from a per-state request or frame object that differs from sender to sender. Each sender should use the same shared client flag array and the same script-state record, so these paths stop drifting apart.

Right now `enableAllSlots` loops i from 0 while i < 103 and sets `client.slotEnabled[i]`. Other code marks the same per-slot state through `redrawFlags`, and some of it also goes through `widgetRectDirty`. The packet writer here puts a placeholder length byte and a flag byte of 1 into the buffer. It then writes `state.frame.scriptId` as a short, encodes `state.frame.arguments` with `argumentCount`, and patches the length afterwards. The sibling writers do the same job but read from `state.request` or `state.activeEntry`, and their codec and writer objects have different shapes. The cause is one concept carried under several names. Fixing one writer therefore does not carry over to the others.

I'll point this file at the single `client.pendingFlags` array. The writer will read from `state.activeIndex`, the `CacheIndex` now held on `ScriptState`. It writes `cacheKey * -206244001` as the short and calls `dataBlock.encode(buffer, offsets, …)`. I'm reusing `CacheIndex` because it already carries `cacheKey` and `dataBlock`, so I'm not adding yet another wrapper type. The comments need to follow the new terms: key and encoded value bytes instead of script id and arguments. The loop bound of 103 stays as it is, so `pendingFlags` must still have at least 103 entries.

One thing still needs checking: `activeIndex` has to be set before this op runs, or the writer hits a null. A test should pin the packet bytes: the flag byte, the two-byte key, the encoded block, and a length byte of 3 plus n. A second test should check that all 103 flags end up true.